Reading the INI parameters file never releases the file handle. When step 1 runs and hits trouble, such as a folder that cannot be listed, handles and output pages stay open. The parameters file should always be closed once it has been read, whether reading succeeds or fails, so that repeated runs do not leak handles.

Right now the IAT_IniParameters constructor opens a DataInputStream on fIni inside the try block, declares it there, and reads line by line. Nothing ever calls close. On success the stream is simply dropped. On an exception the catch keeps whatever parameters were read so far, and the stream is dropped then too. Since the variable is scoped to the try, the catch cannot reach it either. I plan to declare `in` as null before the try, assign it inside, and close it after the try/catch in its own guarded block that swallows exceptions. That way a failed open, which leaves `in` null, and a failed close both still leave the constructor quiet, just as it is today.

I am choosing this over try-with-resources because the existing catch deliberately keeps partial results, and a separate close after it keeps that behaviour plain. The wider effort probably also covers closing the output pages on IOException and skipping folders that cannot be listed. A test running step 1 with an unreadable folder should check that it finishes and that Execute is enabled again.